When a subscribed user opens the episode list, it should jump to the last-read episode. Today it often doesn't, because the last-read episode or the episode data arrives after the screen first appears. The list should still scroll once both are available.

Right now, inside the isSubscribed branch, the scroll runs in a LaunchedEffect keyed on Unit. That means it fires once when the branch enters composition and passes whatever lastReadEpisodeId and episodesByKey hold at that moment. The existing comment admits the problem: a lastReadEpisodeId that shows up later never causes a scroll unless isSubscribed flips. The same applies when the map is still empty on first composition. So the initial scroll depends on data that is often not there yet.

I'll key the effect on lastReadEpisodeId and on episodesByKey.isNotEmpty(), and call scrollToEpisodeAction only when the id is non-null and the map has entries. Keying on the boolean rather than on the whole map means later updates to a non-empty map don't restart the effect or keep yanking the user back. A new last-read id does scroll again, and that seems acceptable. A test should check that the scroll happens when the id or the episodes arrive late, that nothing is called while either is missing, and that updating an already-filled map doesn't scroll again.